In the blackout restart-lookback presenter, terminating the presenter never runs the base class termination, so its listeners are never removed. Resuming while blacked out can also leave an earlier heartbeat scheduled next to a new one. Termination should clean up properly, and resuming should leave exactly one heartbeat pending.

Today terminatePresenter in BlackoutRestartLookbackPresenter cancels the blackout heartbeat only when shouldReportUseCase is true. It never calls super.terminatePresenter, so whatever teardown the base VodPlaybackPresenter does is skipped in both cases. The new comment says that teardown removes the listeners, which means a terminated presenter probably keeps receiving callbacks. I want to keep the asymmetry: when shouldReportUseCase is false (a blackout), pending heartbeats stay scheduled so a later not-blacked-out reply can restore playback. So I still cancel conditionally, and then always delegate to super. I need to check that the base teardown does not itself cancel or break the heartbeat's ability to reinitialize playback through resumePlayback.

Separately, resumePlayback calls scheduleBlackoutHeartbeat while channelBlackedOut. If a heartbeat is already pending, for example one kept alive by termination, that can stack a second one. Calling cancelBlackoutHeartbeat first is the simplest way to make the call idempotent without tracking extra state. Tests should cover three things. Termination with true cancels the heartbeat and invokes the base teardown. Termination with false keeps the heartbeat and still invokes the base teardown. Repeated resumes while blacked out leave a single pending heartbeat.